The database accessors in OrmaDatabase carry numbered names like getTable3Selector and getTable3Updater. These names say nothing about which entity they touch or what they do. Some "Updater" methods actually return delete queries. Callers misread them easily. The accessors should be named after their entity and their real role, and every caller should use the clearer names.

In KeywordStore, getMembers reads History rows in descending order through getTable3Selector. The insert method adds a History entry through getTable3Inserter. setEnabled calls getTable3Updater().whereSearchWord(user).execute(), and isEnabled calls getTable3Updater().execute(). Both return a HistoryQuery, which is used here to remove rows, so "Updater" misleads anyone reading these bodies. The numbered accessors are renamed to entity-plus-role names: getHistoryRelation, getHistoryDeleter and getHistoryInserter. In this file I only swap the call sites; behaviour stays identical. I keep the method names setEnabled and isEnabled because they come from ListMembershipApi, and renaming them is a separate concern.

The same rename touches UserListStore for MuteText, MuteWord and MuteClient. It is easy to slip there because getTable5Query returns the MuteWordUpdater selector, which is now getMuteWordSelector. getTable5Updater returns the MuteWordQuery deleter, which is now getMuteWordDeleter. Other callers of the old names still need a look so the build compiles. Tests should check that insertion, removal by search word, clearing and descending listing of History still behave the same.